Mixpanel tracking calls across the app pass their priority as bare integers, mostly 4 and sometimes 3. Nothing at the call site says what those numbers mean, so a reader cannot tell which events are urgent. It is also easy to type a wrong value by mistake. The wanted outcome is that every tracking call in the subscription screen, and the matching calls elsewhere, states its priority by a readable name. Each event must keep the same priority it has today, so that analytics behaviour does not change.

In this activity every `Mixpanel.getInstance(...).track(...)` call ends with the literal 4. That covers the "Start Free Trial Tapped" event, sent with a product_id, and the five "... Subscription Viewed" events fired from the page-change switch. Other callers do the same, and community join events use 3. The number appears to be a priority level. I find these literals hard to read and easy to get wrong.

I'll refer to named priority constants on `Mixpanel` instead. `Mixpanel.HIGH` replaces 4 and `Mixpanel.NORMAL` replaces 3. Those constants probably need to be declared in the Mixpanel class if they aren't already, and their values must equal the old literals so nothing sent changes. I could have wrapped the calls in per-priority helper methods such as a trackHigh. Named constants are less churn, though, and they keep the existing `track` overloads, both with and without a property key/value, unchanged. A typed enum would catch more mistakes, but it would change the signatures at every call site and in every job class.

Every file that passes a raw priority needs the same edit, including dialogs, adapters, jobs and LayoutUtils. I still need to check the remaining callers so no literal is left behind. The only edge case is value equality. A small test should assert that HIGH equals 4 and NORMAL equals 3, or that an event tracked with HIGH is queued with the same priority as before.